When a user picks wallpaper images from a folder, the picker opens the file dialog straight away, even though the app may lack all-files storage access and so cannot browse the folders it lists. Instead, the user should first be sent to the system's all-files access settings page, with no dialog shown. Once that access is granted, picking again should open the file dialog and remember the folder as before.

The test for the image-list picker currently registers the app's package only for the process uid, runs `onItemSelected` once on a new `WallpaperPickerAction`, and expects a `FileSelectDialog` right away. With the new behaviour that expectation breaks. When access is missing, the picker should start an activity with the action "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and open no dialog. So the test has to cover both sides: first the missing-access path, then the granted path.

To drive the access check I probably need the storage-manager answer to come from the app-ops mode for the app's own uid. That uid is `getApplicationInfo().uid`, and on the test host it may not equal `Process.myUid()`, so I register the package for both. I also add an external storage dir, so a storage volume exists for the check and for the dialog to browse. I keep one picker instance and call it twice. That shows the same action recovers once `OPSTR_MANAGE_EXTERNAL_STORAGE` is set to `MODE_ALLOWED`, with no need to build a fresh one.

The test should pin down three things. On the first pick, the next started intent carries the settings action, and `running(FileSelectDialog.class)` is null. After the grant, the dialog opens. The existing checks that picked images become the banner and that the folder is remembered stay unchanged after that point. The picker code itself still needs a look to confirm which check it uses.